The method in AodThemeManager that saves a user's custom background names its two intermediate bitmaps bitmap1 and bitmap2. Those names hide which bitmap is scaled and which is density-fitted and then saved. Renaming them should make the pipeline readable without changing what it does.

Right now the code reads the personality background width and height from dimension resources. It scales userCustomBgFromPath to that size with BitmapUtils.getScaleBitmap and stores the result in bitmap1. It then passes bitmap1 through getFitScreenDensityBitmap into bitmap2 and saves bitmap2 with saveUserCustomBg. The comment above these steps already says scaling comes first and the fitted bitmap is the one saved. The variable names don't carry that meaning, so anyone reading the code has to trace the assignments. I'll rename them to scaleBitmap and fitBitmap so each name says what produced the bitmap. Similar numbered or unclear names in BitmapTransManager, HorizontalStyle4Utils and a few other classes are getting the same cleanup at the same time.

This is a pure local rename. The calls, their order, the arguments and the saved result all stay exactly as they are. The variables are local, so nothing outside the method is affected. The only risk is a missed reference, and compiling would catch that. No new test is needed beyond checking that the existing background-saving path still saves the density-fitted bitmap.